Under Robolectric, the app's Fresco image pipeline does not work on the test host because Fresco's native image library does not load there. Screens that show images therefore fail in host tests. Tests should get a working image pipeline that still uses the app's own network fetcher, disk cache and progressive JPEG setup.

Today the test application, TestTeldaBexApplication, runs TestEnv.prepare and trackScreens and then the app's own onCreate. That onCreate probably initializes Fresco with the config from FrescoImageLoader.getOKHttpImagePipelineConfig. That pipeline expects Fresco's native library, which does not load on this host. I want a second Fresco.initialize to run after super.onCreate, so the app's own start stays as it is and only the result is replaced for tests. Rather than copy the app's whole config, I take the pieces that matter from it: its network fetcher, main disk cache config and progressive JPEG config. I then build a fresh config with experiment().setNativeCodeDisabled(true). Fresco then keeps encoded images in Java buffers, resizes with the Java transcoder and leaves decoding to the platform.

Fresco may complain or log when it is initialized twice. That needs a look, but it should be harmless here. Anything else in the app's config that is not carried over, such as memory cache params or listeners, is dropped, so I should check that no test relies on it. The class javadoc needs to mention the new step. A test should load a screen with an image and confirm the pipeline fetches and decodes the image without native library errors.